Two things go wrong before any site data is in place or when it is stale. The site selector's "Choose a site" title is invisible when no site has been chosen yet. And a page file that exists locally but is older than the server's copy is never fetched again. Both need fixing, with tests.

BaseActivity keeps `siteTextColor` as a plain int field that starts at zero. Zero as an ARGB colour is fully transparent. So when SiteList applies it to `main_title` before any site has set a colour, the text is drawn invisible. The simplest fix is to give the field a visible default, white, rather than guard every place that uses it. In HomeTest I extend `launchWithoutSiteOpensTheSelector`: it launches SiteList with the intent the homepage starts, then checks that the title reads "Choose a site" and that its colour's alpha byte is 0xff. I also check that, after switching to the trail, which has no button pictures, `main_btn1` shows the bundled picture. I do that by sampling one pixel for 0xff1565c0.

In Syncer, `filesOnSvr.remove(j)` runs after the timestamp comparison no matter what. That drops a file whose modification time differs by more than 1000 ms from the download list, even though the comment says files left there need downloading. The removal belongs inside the two branches that mark the file as done. SyncTest should pin this. It blanks the local page, backdates its entry in `_filelist.txt`, rescans, and waits until the bytes match the server's copy.